The result-preview actions cast `fragment.binding` to the `ResultPreviewBinding` wrapper before using it. The casts are noise and could fail at runtime if the binding's type changes. `ResultPreviewFragment` should expose a binding that the actions can use directly, without a cast.

Today `PreviewMessageAction` takes `fragment.binding` and casts it to `ResultPreviewBinding` before reading `root` to show the "an error occurred, please try again" message. `PreviewVisibilityAction` does the same cast before toggling `progress.isVisible`. The fragment's declared binding type is probably wider than what these actions need, and that is why the cast exists. I would rather let the fragment expose a binding type that already has `root` and `progress`. Then the cast and the `app.wrapper.ResultPreviewBinding` import both go away, and the compiler catches any mismatch instead of a cast failing at runtime.

This depends on changing the type of `ResultPreviewFragment.binding`. That change lives elsewhere. Any other casts of that property in other callers probably need to go too. The behaviour of both actions stays the same. A test should check two things: an empty or null message still shows the error text on the binding's root view, and the visibility action still shows or hides `progress`.